In the native ad loading path of MopubRequest, the local variable holding the native ad info is named `ai`. That is cryptic and easy to confuse with `adInfo`, which sits right beside it. The variable should get a descriptive name so the method is easier to read and maintain. Behavior must stay exactly as it is.

The method fetches `adInfo.getNativeInfo()` into a local called `ai`. When that is non-null, it reads `adUnitId` and `renderer` from it. It then passes the same object as the second argument to the `NativeRequest` posted on the main-looper Handler. Because `ai` sits next to `adInfo` in the same argument list, it is hard to tell at a glance which object is which. I'm renaming it to `nativeInfo`, which matches the getter and the `NativeAdInfo` type.

This is a pure rename inside one method, so I only need to update the declaration, the null check, the two field reads and the constructor argument. I'll check that no other local or field named `nativeInfo` is already in scope and would get shadowed. No new test is needed beyond the existing behavior: a null native info still leaves `mopubId` and `renderer` null, and the same object still reaches `NativeRequest`.